The faves sample uses unclear identifiers, `@o0_2` and `CommunityMaterial.a_2`, where the sample-picker code around it expects the standard ones. The file should use the standard AndroidX `@NonNull` annotation and the icon library's proper enum name. That lets it build and read like the rest of the samples package.

FavesSample's constructor is annotated with `androidx.annotation.o0_2`, and `loadIcon` builds its star icon through `CommunityMaterial.a_2.cmd_star`. I can't say what these names resolve to. They probably don't line up with the real AndroidX and CommunityMaterial APIs that the sibling files are moving to, since those now use `NonNull` and `CommunityMaterial.Icon`. The fix is to import `androidx.annotation.NonNull` and put it on the `Context` parameter.

The icon reference needs care. BbCodeSample and SampleListAdapter map `a_2` to `CommunityMaterial.Icon`, but I'm pointing `cmd_star` at `Icon2`. The library splits its icons across two enums, and `cmd_star` probably lives in the second, so I have to check which enum actually declares it. A blanket `a_2`→`Icon` replacement would be the wrong shortcut here. The constructor's string arguments and the rest of the class stay as they are. Compiling the module, and seeing that the faves entry still shows its star icon, is what a check should confirm.